The login click handler and the article-delete dialog listener copy shared values into single-use local variables before using them: the result flag and the shared HTTP client. This clutter adds nothing and needs an extra import. Make these spots read the shared values directly, with no change in behaviour, so the request-sending code is easier to follow.

In LoginClickListener's onClick, the login branch copies activity.isForResult into a local boolean only to assign it to tool.returnResult. It also copies ApiManager.client into a local OkHttpClient only to call newCall(request).enqueue on it. Neither local is used anywhere else. ArticleDeleteListener has the same client copy. I'll inline all three: read activity.isForResult straight into tool.returnResult, and call ApiManager.client.newCall(...) directly. Once the client locals are gone, the okhttp3.OkHttpClient import in both files is unused, so it goes too.

Behaviour should not change. isForResult was read right after the Handler was built and before any request went out, and reading it directly at assignment time still happens before showLoading and the enqueue, so the value is the same. ApiManager.client is read once at the call site either way. I'm not restructuring the request building or changing the callbacks. A test only needs to confirm that login still passes returnResult through from isForResult, and that both requests still go through the shared client with the same ResponseCallback and HandlerCallback codes.